Order-detail click tracking is reported inconsistently. The same user actions on the order pages (cancel, pay, contact customer service, view logistics) go through different AccessReporter entry points depending on the screen: report in some places, reportEvent, trackEvent or trackAction in others. The same view codes can therefore arrive as different kinds of events. Analytics needs every user click in this fragment to be recorded the same way, as a click, so counts line up across screens.

In OrderDetailFragment, four reporting calls fire for order actions. The "r8922" pay entry and the "s9827" call at the top of bindActions use AccessReporter.report. The "c9804" customer-service call and the "k2839" logistics call use reportEvent. All of them send the same AccessParams shape: from "o8306", type "o8306", and a view code. What differs is only which reporter method carries them. OrderActionHelper sends the same view codes through trackEvent and trackAction, so one user action is probably typed differently depending on the entry point.

I'll route all four calls through AccessReporter.reportClick and keep the params as they are, so the view codes and from values stay unchanged. The same switch is happening in OrderActionHelper, MyOrderAdapter, BuyCartPresenter and PaymentDialog, so this fragment should follow. I'm not adding a flag or passing an event type into report, because a single click-specific entry point keeps call sites simple. I still need to check that reportClick exists with an AccessParams signature. I also need to check how its timing compares with report or reportEvent, for example whether it batches or sends right away.

One oddity: the "s9827" and "c9804" calls run when actions are bound or the view is set up, not inside a click handler, so "click" does not describe them exactly. I'm keeping them where they are and only changing the method. A test should check that each of the four paths records a click event with the expected view code.